Our fragments and adapters still cast every `findViewById` result to the view type, for example `(RecyclerView)` and `(ProgressLoadingLayout)` in `MyCustomizationSearchFragment.onCreateView`. The casts are redundant noise and produce IDE warnings. I want them cleaned out across the module without changing behaviour.

In `onCreateView` the fragment inflates its layout and assigns `mRecycleView` and `progressLoadingLayout` through explicit casts on `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts add nothing. Dropping them reads cleaner and silences the redundant-cast inspection. I'm not adding a view-binding library or a helper, because the goal is a tidy-up and not a restructuring.

Runtime behaviour stays the same. A wrong view type under an ID still fails with a ClassCastException at the same assignment, through the generic method's implicit cast. Other fragments and adapters carry the same pattern, such as `MyCustomizationDataFragment`, `PurchasedFragment` and the adapter holders, so I'm cleaning them in the same sweep. The project probably compiles against an SDK level where the generic signature exists, but I still need to confirm `compileSdkVersion`. An ordinary build, plus opening these screens to check the views bind, is enough to verify it.